The location search adapters no longer build against the current Places SDK, which has dropped setCountry on the autocomplete request builder. Predictions must still be limited to India. Tapping a search result must still reach the screen's location row-click handler, which is being renamed and now takes a nullable purpose.

Right now LocationSearchAdapter builds a FindAutocompletePredictionsRequest with setCountry("IN") and the query text, and on click its view holder calls itemClickListener.onItemClick("search_location", position). The Places SDK now takes setCountries for the country filter, so I switch to setCountries("IN"). Passing a single code keeps the same India-only filter and needs no other change. SearchLocationAdapter builds the same request, so it gets the same edit.

The click side is changing at the same time. The shared listener is becoming LocationItemClickListener.onLocationItemClick(purpose: String?, position: Int), and FindLocationActivity's override is being renamed to match. The view holder here has to call the new name, keeping "search_location" and the adapter position. The activity already returns early when the index is -1, so the case where getAdapterPosition() finds no position is still covered. A test should check that requests restrict to "IN" and that a tapped row reports "search_location" with the right position.